When the talent video presenter's OSS upload callback receives a null result, or a result that checkResult rejects, it returns silently. The view never learns the request ended, so its loading state stays on indefinitely. The loading state should end in these failure cases.

Today the dataCallback for GeneralOSSResultP folds three conditions into one early return: the activity being unavailable, the result being null, and checkResult(result, false) failing. In all three cases nothing reaches the view. That is fine when the activity is gone, because there is no view worth touching. But when the result is null or rejected, the screen is still alive and is waiting on the request. Since nothing calls requestDataFinish, any spinner or loading state probably stays up.

I split the guard into two. The activity check stays first and still just returns, so getView() is never called on a dead activity. The null and checkResult check then calls getView().requestDataFinish() before returning. I keep checkResult's false argument unchanged. Whether it already shows an error message on its own is something I still need to check, so I won't add a toast here. A test should confirm that a null result and a rejected result each trigger requestDataFinish once. It should also confirm that an unavailable activity triggers no view call at all.